The factory that builds DashboardViewModel is typed against a provider interface and a factory interface with unclear names (`a` and `c_2`, from `g.a` and `e.a`). The rest of the dependency graph works with the standard javax.inject `Provider` and Dagger's factory contract, and the sibling screen factories are moving to those same types. This factory should match them. The component should be able to hand it the providers it already holds, without adapters. A reader should also be able to see at a glance that this is an ordinary Dagger factory.

Today ControllerFactory implements `c_2<DashboardViewModel>` and keeps thirteen fields of type `a<T>`: asset interactor, trip repository, path processor, the trip and equipment list use cases, the observe and save filter use cases, three mappers, assets use case, root detection and logout. The constructor and the static `create` take the same thirteen `a<T>` parameters in the same order. Per its Javadoc, each `get()` makes a new DashboardViewModel, passes eleven values to the constructor, and sets the root-detection and logout use cases afterwards through PresenterInjector. What `a` and `c_2` actually are is unclear from their names.

That naming is the problem. The component already imports `javax.inject.Provider` and several `dagger.internal` classes, and it builds its graph from those. A factory whose parameters are typed as `a<T>` either cannot take those providers directly or hides that it is just a Provider. Either way it reads as foreign code. DatabaseScreenFactory and DashboardPresenterFactory are being moved to `Factory` and `Provider` together with this one, so leaving this one behind would make it the odd one out.

I am replacing the types rather than wrapping them. I could keep `a` and `c_2` and add small adapters in the component, but that adds indirection for no gain and keeps the unclear names alive. Dagger's `Factory<T>` is itself a `Provider<T>`, so the class keeps its role in the graph. The constructor, `create`, and all thirteen fields switch to `Provider<T>` with their generic arguments unchanged. Parameter order stays the same, so every existing call site that already passes providers keeps its meaning.

One thing needs a look: the body of `get()`. If it reads each field through a method called `get()`, it works unchanged against `Provider`. If the old interface exposes its value through a differently named method, each of those calls has to be renamed. The same check applies to how the PresenterInjector calls receive the root-detection and logout values. If their signatures expect the old provider type, they need the same treatment, and that probably ripples into PresenterInjector itself.

Edge cases are few. The Javadoc points out that all thirteen parameter types are distinct, including the three mappers and the two filter use cases. That stays true, so a reordered call still fails to compile instead of miswiring. Once the change is done, I will search the project for any remaining imports of `e.a.c_2` and `g.a.a`. Every user of this factory in the component has to pass `Provider` instances, and any leftover reference to the old types would break the build or force a cast. Since further files change alongside this one, that search is how I confirm the sweep is complete.

A test should build ControllerFactory through `create` with simple Provider instances for all thirteen dependencies and call `get()`. It should assert three things: a DashboardViewModel comes back, two calls yield two distinct instances, and the root-detection and logout use cases from their providers end up set on the view model. A compile-level check that the component wires this factory with its existing providers pins down the rest.